TypeCheckAdapter is out of step with the rest of the package. It still implements BiAction through accept and registers its bindings with DataEntity, FieldMapper, TypeInfo and bz6.m/bz6.p. Its sibling handlers now use jv3, a, ff8, fc8, kv3 and bz6.n/bz6.q. It should match them so it builds and behaves the same way.

Right now the class's static initializer registers a nested chain. It binds the entity class three times, wrapping a FieldMapper(1) with tags 2 and 3, and hands the result to bz6.t. Its accept method throws a NullPointerException via throw null when the first argument is null, and a ClassCastException otherwise. FailingConsumer2, ErrorHandler, SchemaRegistry and the other handlers now build the same kind of chain with bz6.n and bz6.q over ff8 and fc8. They implement jv3 through a method a and cast to kv3. This class, still on the old names, no longer fits the shared interface.

I keep the logic exactly as it is. The nesting depth stays at three bindings, the tags stay 2 and 3, and the throw behaviour does not change. Only the referenced types and methods move to the current names. Keeping BiAction or accept alive through a bridge would split the handlers across two contracts, so I don't do that. Some things still need a look: whether any caller still invokes accept on INSTANCE, and whether bz6.n and bz6.q take the same argument shapes that bz6.m and bz6.p did. A test should load the class so the static block runs without error, and check that INSTANCE is a jv3. It should also confirm that a(null, x) throws NullPointerException and a(non-null, x) throws ClassCastException.